The catalog's stored-list mapper still depends on the old movie repository and a custom preferences bundle type. Favourites and watch history now live in the app's preferences DataStore. The mapper should read both lists from there, so that the favourites and history flows deliver the stored movies again.

ResponseMapper takes each emitted value, casts it to the bundle type, and picks a key by mode. Mode 0 reads the primary list key, and any other mode reads the secondary key. It decodes the string through MovieRepository.decodeList and passes the result downstream. The storage is now the new Store class, which holds a DataStore of androidx Preferences, the keys listKey ("favorites") and itemKey ("history"), and a static decodeMovies(store, text). Store builds its favourites flow with mode 0 and its history flow with mode 1 through DualModeFlow, so mode 0 must map to listKey and every other mode to itemKey.

I keep the ValueBundle name as an import alias for Preferences so the cast stays as it is. I use typed indexing with the Preferences keys, which gives String? and needs no cast. I call Store.decodeMovies the same way the edit lambdas (ContinueWatchingSave, SaveWatchedMovie) already do, so reads and writes share one decoder. decodeMovies already returns an empty list for a missing key or unreadable JSON. A test should pin down three things: mode 0 returns the favourites, mode 1 returns the history, and an absent or garbage value gives an empty list.